When a smart plug is renamed at the device, its open page keeps showing the old name. The rename is reported as though an account had been removed, so the page never hears about it. The page should pick up the device's new name, keyed by that device.

When a DevinfNameElement arrives, the dispatcher strips the vhome domain from the sender JID and calls notifyAccountRemoved with that account and the element's name. That is the wrong signal. A rename is not an account removal, and listeners that track a device by its uid, such as the plug's home page, never get the new name. I'll route it through notifySettingRemoved instead. The payload stays the element's name, and the key becomes the device uid, looked up with DeviceDataManager.getInstance(callback.getService()).getDeviceUid(account). The comment needs updating to match. I still need to check what getDeviceUid returns for an account it doesn't know, probably null, and how the receivers handle that.

The listeners on the other side probably need a look too, so the page updates its nick when that callback fires for its own uid. The test should rename the plug at the device and wait for page.nick to become the new name.